The use case that starts a Trustly session (it backs InitTrustlySession) is called QuoteUseCase2. That name says nothing about its purpose and suggests it is a copy of some quote use case. Anyone reading TrustlyViewModel or GetSessionUseCase has to open the class to learn what it does. Give it a name that states its Trustly-session role, and keep the behaviour the same.

Right now TrustlyViewModel imports QuoteUseCase2, declares a public field quoteUseCase of that type, and builds it in its constructor. Only the comment on the field says it starts a Trustly session (InitTrustlySession). GetSessionUseCase holds and builds the same class, and InitTrustlySession takes it as its owner. The class itself extends UseCase and sets up its repositories from requireWidget() at field initialization. So the name is the only problem. I'm renaming the class to TrustlySessionUseCase and updating every reference: the import, field type and construction here, the field, constructor and doc comment in GetSessionUseCase, and the owner parameter type in InitTrustlySession.

I'm leaving the field name quoteUseCase alone. It is public, and other code may read it by that name, so renaming it would widen the change. That can be a follow-up once callers have been checked. Construction order and the requireWidget() calls stay the same, so the widget must still be set up before the view model is created. It is still worth searching for QuoteUseCase2 anywhere else, for example in Kotlin sources or tests. The check that matters is that the project compiles and existing session-start tests pass unchanged, since the behaviour should be identical.